The tutorials draw highlight rectangles over real UI buttons, such as the action bar's character, inventory and crafting buttons, the character window's stat plus buttons and swap-to-spells button, popup upgrade or craft buttons, and the window close button. They locate each button with hard-coded pixel offsets copied from the GUI classes. When a button moves in the GUI, the tutorial highlight silently points at the wrong spot. The tutorials should always highlight exactly where each button really is, so that layout changes in the GUI cannot leave them out of sync.

In CharacterAndSpellTutorial each rectangle helper asks a widget for screen coordinates through posX/posY. It passes literal offsets: 0 and 1 for the action bar character button, 70 and 38 + i*30 for the three plus buttons, 32 and 1 for the spells swap button, 7 and 93 for the spell popup upgrade button, and 192 and 1 for the close button. These numbers duplicate whatever the GUI classes use when they build their buttons. Nothing ties the two together, so any layout tweak desynchronises the tutorial without a compile error. The same pattern appears in EquipItemTutorial and CraftItemTutorial. SpellsUnifiedWindow also still passes a bare 0 as the x of its swap button.

I want one source of truth. Each GUI class should expose its button offsets as public static constants. Those are ActionBar for the character, inventory and crafting buttons, CharacterUnifiedWindow for the plus buttons and the spells swap button, SpellPopup and RecipePopup for their action buttons, and UnifiedWindow.Fragment for the close button. The GUI code that builds the buttons and the tutorials should both reference them. I could instead ask the live Button objects for their bounds. But the tutorials sometimes construct a fresh CharacterUnifiedWindow just to measure, and popups are reached by casting getPopup(). Static constants keep the current posX/posY/scale flow unchanged and avoid depending on instance state.

The widths and heights, 15, 16, 26x20, 64x18 and 38x19, stay literal for now. That is a narrower step, and sizes are less likely to drift than positions. The plus-button row spacing of 30 also stays inline, added to the base Y constant. Whether the GUI's own loop uses the same 30 still needs checking. If it doesn't, the tutorial would still mismatch for the second and third rows. Every constant must equal the old literal so nothing moves. The close button comes from Fragment, so both the inventory and character windows have to use it, and EquipItemTutorial needs the UnifiedWindow import. SpellsUnifiedWindow's swap button should use a matching SWAP_BUTTON_CHARACTER_X alongside its existing Y constant.

For testing, the useful check compares each tutorial rectangle's origin with the position of the corresponding real button in the built window or bar. That catches future drift, and it also confirms this refactor left every highlight where it was.